In the list view container, rows that have focus but are neither pressed nor selected still show the normal background. For example, this happens when the user navigates with a D-pad or keyboard. The code comment says focused rows should get the pressed colour. Focused rows should be visibly highlighted so users can see where they are.

The fadeSelector is a StateListDrawable, and it picks the first entry whose state spec matches. The first entry requires only "not pressed and not selected" and maps to bckgdSelector. A row that is focused but neither pressed nor selected satisfies that spec. So it matches the first entry and never reaches the later entry that maps state_focused to bckgdPressed. The focused entry is effectively dead for that case, which contradicts the intent in the comment.

I could reorder the entries so the focused one comes earlier. The simpler and more local fix is to also exclude focus from the first entry by adding -state_focused to its spec. That way it only matches rows in none of the three states, and the pressed, selected and focused entries keep their current order. A test should check three things: a state set containing only state_focused resolves to bckgdPressed, an empty state set still resolves to bckgdSelector, and pressed or selected rows still get bckgdPressed.